The host application class still uses the old activity-stack helper from `com.belrazo.binder.ui.util` and the old `BaseActivity` location under `common.base`. The shared binder library has moved these to new packages: activity tracking now lives in a lifecycle package, and the base activity lives under `core.base`. Until the application class follows, it won't build against the updated library. The logout flow, the login redirect and the session-expired dialogs all need to keep finding the current top activity the way they do now.

Right now WLApplication asks the old `ActivityStack` singleton for the current top activity in several places. `onDone` does this when the user logs out, and `showLoginPage` does it before redirecting to login. The task that shows the per-account session-expired dialog uses it, and so does `checkM0SessionTimeout` when it finds the earliest timed-out account. The generic session-expired dialog uses it, as does the `localUnlink` completion callback before it calls `showSessionExpiredDialog`. The class also imports `BaseActivity` from `com.belrazo.binder.common.base`.

The need comes from the library reshuffle. Activity tracking has moved to `com.belrazo.binder.lifecycle.ActivityTracker`, and the base classes have moved under `com.belrazo.binder.core.base`. The same switch is being made in other files that call `finishAllOf` and `popTo` on the tracker, and in `MepClientInternal`, which builds the dialogs I pass the top activity into. So this file is one caller among several. If it keeps the old imports, the module stops compiling.

I'll do a straight rename at each call site: `ActivityStack.getInstance().getTopActivity()` becomes `ActivityTracker.getInstance().getTopActivity()`, and the two imports change. I could add a local shim or a helper method that wraps the lookup, but that would just keep an old name alive in one file while the rest of the codebase calls the tracker directly. The calls are all one-liners, so an inline swap keeps the file in line with its neighbours and keeps the change small. I'm not touching the logic around these calls: the multi-account checks, the referrer URI handling, the dialog button handling and the `handleTimeoutAction` path all stay as they are.

The main edge case is a null top activity, for example when the app is in the background and a session timeout fires. Each call site already passes whatever it gets straight on, to a log line, to `showSessionExpiredDialogForAccount`, `showSessionExpiredDialog` or `showAccountSessionExpiredDialog`, or to the local `showSessionExpiredDialog`. I'm assuming the new tracker reports the top activity the same way the old stack did, including returning null when nothing is resumed. That still needs a look in the lifecycle package. If the tracker counts activities differently, for example including finishing ones, the dialogs could attach to an activity that is going away.

There are a few other things to check. The tracker must be registered for activity lifecycle callbacks somewhere, probably by the library or by this application's `onCreate`. If the old stack registered itself and the new one expects the host to do it, every lookup would come back empty. I also need to confirm that subclasses and other classes that import `BaseActivity` from the old package are moved as well. There may be remaining imports from `com.belrazo.binder.ui.util` in this file, such as `AppUtils`, `MailUtils` and `SharedPrefsUtils`, and I should make sure they still resolve.

For tests, the useful thing to pin down is that each of these flows reads the top activity from the tracker. A test should open an activity, trigger the logout completion or a session timeout, and check that the dialog is shown over that activity. It should also trigger the same flows with no activity in the foreground and check that the app does not crash. A build of the host module against the updated library is the first gate.